The data binding classes for our fragments and layouts only let callers set a view model and never read it back, including the brush head tracker setup summary screen. Fragments and tests that hold a binding need to get at the bound view model, which may be null, without keeping their own separate reference.

Right now FragmentBrushHeadTrackerSetupSummaryBinding declares an abstract setViewModel(BrushHeadTrackerSetupViewModel), whose subclasses register the model for change tracking and schedule a rebind, but nothing exposes the stored model. I want a plain accessor on the abstract base class that returns the viewModel field. A single concrete method avoids a second abstract method that every implementation would have to fill in. Nothing may have been set yet, so the getter carries @Nullable, and this file needs the androidx.annotation.Nullable import. The same gap exists across the other binding classes, so each gets a matching getter.

Field naming is not uniform. Some bindings keep the model in mViewModel and others in viewModel, so each getter has to return whatever field that class actually declares. I still need to confirm this class has a field named viewModel. A test should set a model and read back the same instance, and check that a fresh binding returns null.